The recurring-payment screen cannot be told to clear its period hint, start date or end date: the view contract only accepts non-null values. Its "get the screen's opening parameters" method is also named the same as parameter accessors elsewhere, which is confusing and clashes. Both should be fixed.

Today CreateRecurringPaymentView declares showPeriodHint, showStartDate and showEndDate with non-null String and LocalDate. So the presenter has no way to say "nothing here", for example when a period kind has no hint or a payment has no end date. Making these parameters nullable lets the presenter pass null. The activity's overrides must change to match, and each one must decide what null looks like on screen, such as an empty field or a hidden hint. I still need to check those implementations.

The view also exposes getParams(). Other screens are moving to a presenter-side params property, whose getter would carry that same name, so keeping getParams on the views is ambiguous and probably clashes. I rename it to getScreenParams here and in the sibling views, and update the activities and presenters that call it, such as CreateRecurringPaymentPresenterImpl.onViewCreate. Tests should pin down two things. First, the presenter reads getScreenParams and exits when it returns null. Second, passing null to the show methods does not crash.